The mine-page counts test builds MainActivity and goes straight to the "mine" tab. At startup the app now probably opens the city picker, and the test neither expects nor accounts for that launch. It should confirm that launch before checking the tab's counts, so that a startup change is caught.

The test seeds an order with status 待收货, builds MainActivity through Robolectric's setup, selects the fourth bottom tab (index 3), and waits until the message badge is visible and coupon_num reads "1". Building the activity probably now fires an intent toward PickCityActivity from the goods station-info address module. That start is currently ignored, so the test runs with an unchecked side effect and would miss a change in startup flow.

Right after setup, and before selecting the tab, I want to assert that Host.next(main) names PickCityActivity's class. Checking the class name from the component is enough; it doesn't need to launch the picker. I assume Host.next pops the next started intent, but that still needs a look. The test should pin down that the city picker is the first activity launched and that the mine counts still appear afterwards. The other flaky-wait fixes in the cart and wallet tests are separate and need nothing here.